After the screen is rotated or otherwise recreated, the "mine" tab of the my-channels screen no longer lists the user's channels. The fragment loses the user id it was given, so nothing loads. The tab should show the same channels after a configuration change as before it.

Right now MyChannelFragment stores the user id only in a final `uid` field set by its one-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. That constructor doesn't exist, and if it did, the field would still be empty, so the id is lost. The ValidFragment suppression hides exactly this. The fix is to keep the id in the fragment's arguments bundle under "uid", because the framework restores arguments. I'll add an empty public constructor and read `uid` back in onCreate. I'm keeping the one-argument constructor so existing callers don't change, rather than switching them to a factory method. `uid` stops being final, and the class comment needs updating. The suppression probably stays, since the overloaded constructor is still there.

The test should build MyChanlActivity, recreate it, and check that the first row of the XRecyclerView eventually shows the expected channel name. That proves the id survived and the load ran. Code that uses `uid` before onCreate would still see null, so that needs a look.